The filter-menu group header cell carries comments that restate layout and parameter details: its height and margins in the class doc, and a note that the selection flags are ignored. Such notes drift from the code. The class doc should describe only what the row is, and behaviour should stay the same.

Right now `JYHFilterMenuCellGroup.setCellData` sets `mTextViewTitle` from `jyhItem.getItemTitle()` and does nothing with `isLeftMenuSingle` or `isRightSingleSelect`. The method body already shows that, so the comment saying the flags are ignored tells a reader nothing new. The class doc goes further and ties itself to sizing: height set by the text and 2dp margins. Those values belong to the constructor's layout code, and the comment gets no update when that code changes. The alternative is to keep the sizing sentence and check the numbers each time the layout is touched. Given the same cleanup in `JYHFilterMenuCellMain`, `FindPasswordActivity` and `ViewPagerCycle`, I'd rather cut the doc down to "a section header row with a grey background and a title only".

I should still confirm the grey background and title-only description against the constructor, since that sentence remains. Only comments change, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling.